The service-ticket success code "1000" is hard-coded as a bare string literal in several filters' success checks. If the code or its meaning changes, each copy has to be found and edited by hand. We want a single shared definition that every filter checks against.

Today the success(String returnCode) method in HttpSessionFilter compares the return code to the literal "1000" with equalsIgnoreCase. The same literal appears in the p10 HttpSessionFilter, in HrHttpSessionFilter, and in CookieCheckFilter, where it is compared with plain equals. Nothing ties these copies together, so a reader can't tell they mean the same thing, and a change to one can silently drift from the others. I'll use a named constant, ST_CHECK_SUCCESS, in the shared entity Const class. That beats a helper method because each filter keeps its own comparison style, either case-insensitive or exact, and the behaviour stays as it is.

Every filter that checks the code must import Const and reference the constant. The constant's value must stay "1000", so a test should assert that success returns true for "1000" and false for other codes and for null.